The app's WebView currently lets pages loaded from file URLs read other files and reach any origin, which the app does not need. Separately, a user who grants only coarse location gets no location updates. The app should switch both file-URL access settings off, and fall back to network-based location when fine location is not granted. Tests should cover both behaviours.

Right now MainActivity turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The site is loaded from its URL, so I want both set to false, and I'll assert that in launchShowsTheSite so it can't silently flip back. For location, the activateSensor handler asks for ACCESS_FINE_LOCATION when permission is missing. Once it creates the LocationManager, it requests updates from GPS_PROVIDER and NETWORK_PROVIDER without checking anything. With only coarse permission, the GPS request probably fails and the network listener never gets registered. So I'll guard the GPS request with a fine-permission check and leave the network request unconditional. That is simpler than picking one provider from the granted permission.

The existing test only covers the no-permission case, so I'm renaming it and extending it. After the first post, the permission request is still for fine location and no listeners exist. Because locationManager stays null, a second post after granting only ACCESS_COARSE_LOCATION goes through the setup path again. The test should then pin down that the GPS provider has no listeners and the network provider has one.